AsyncImageView always decodes downloaded images in the default bitmap config. The only thing callers can control is the pixel limit. Images such as large wallpapers or backgrounds could be decoded in a lighter config like RGB_565 to save memory, but there is no way to ask for that. Callers should be able to choose the bitmap config through the image options they already pass.

Today the load method reads only maxPixels from the ImageOptions. It hands that value to a background Runnable, which calls fetch(url, maxPixels). fetch gets the file from FileCache or downloads it, then calls BaseBitmapUtils.decodeFile(path, maxPixels). decodeFile builds a fresh BitmapFactory.Options, so whatever config the caller wants is lost. ImageOptions is the natural carrier, so it gets a decodeOptions field holding a BitmapFactory.Options. I capture it as a final local next to maxPixels, as null when options is null, so the worker thread never touches the options object. Then I thread it through fetch into decodeFile.

I don't let decodeFile use the caller's Options object directly. It sets inJustDecodeBounds and the sample size for its own bounds pass. Mutating a shared caller object from a pool thread would leak state between loads. So decodeFile keeps building its own Options and copies only inPreferredConfig when base is non-null. Null must still give the old behaviour. Other callers of decodeFile need the new argument, probably null. A test should check that a non-null config is honoured, that null behaves as before, and that downsampling by maxPixels still works alongside it.